The inventory screen loads its list synchronously while the fragment's view is being created. It calls getInventory on the main thread, so the screen freezes while the data arrives, and on newer Android versions the network call may fail outright. When the response is empty, the list is cleared but the visible list is never refreshed, so old rows can remain on screen. The data should load without blocking the UI, and the list should always reflect the latest result, including an empty one.

Right now onCreateView calls createList directly, before the layout manager is set. createList clears myHisJbLst, fetches rows through getInventory, and calls updateJobHistory only inside the branch where LRes1Count is greater than zero. That has two problems. The fetch runs on the UI thread during view creation. And when the response is empty, or an exception is caught before the refresh, the backing list changes but the adapter is never rebuilt. I want the fetch to happen in the background. I considered keeping the call in place and spawning a thread inside createList, but the adapter work has to return to the UI thread, so a task with a completion step fits better. I'll start ListJobs with the activity and empty filter strings. Its background step runs createList, and its completion step calls updateJobHistory unconditionally. That means the call inside the count branch has to go, and the comments about attaching before the layout manager and about rebuilding only on non-empty results need updating.

Edge cases: the adapter now attaches after setLayoutManager, which is fine. An empty or failed load now shows a cleared list, or whatever rows were added before the failure. myHisJbLst is mutated off the UI thread, so the adapter must only be touched in the completion step. If the fragment is detached before the task finishes, getActivity may be null, and that needs a look. A test should check that an empty response leaves an empty adapter and that nothing touches the adapter from the worker thread.